The file menu module no longer compiles against the current dialog and action APIs. The "New Class" and "New Interface" entries still reach the Java template dialog's template types through Java-style getter calls. The three "New" submenu entries (Android, Java, Web) still mark themselves with the old menu attribute on the action annotation. Please bring the module in line with those APIs so the file menu builds and its New submenus and class/interface templates work as before.

Right now NewClass and NewInterface build a NewJavaTemplateDialog, call setTemplateType with NewJavaTemplateDialog.getClassType() or getInterfaceType(), and then open it. The dialog's type accessors are now exposed as Kotlin properties, probably on a companion object, so the getter calls no longer resolve. The fix is to read classType and interfaceType directly. I'm keeping the apply block, the order (type set before open), and the comments, because the dialog should still start with the right template.

The Action annotation has a similar mismatch. The three submenu holders under parent 2131296288 (action_file_new_android, action_file_new_java, action_file_new_web) use isMenu = true, and that parameter seems to have been renamed to subMenu. I only rename the argument and leave title, id and parent alone. Whatever reads the annotation to build the menu tree probably needs a look too, so it checks subMenu and these entries still open as submenus instead of becoming plain items. A test should check that the three entries register as submenus under that parent, and that the New Class and New Interface actions open the dialog with the class and interface templates respectively.